The recognition API names its types misleadingly. The interface carrying recording-state callbacks (start, volume, audio data, stop) is called RequestOptions, and the per-sentence result type is called RecognitionTask, which collides with the real task class. Callers need names that say what these types are.

Today RecognitionSession.startRecognition takes a `callback.RequestOptions options` parameter and passes it on through `setRequestOptions`. The task then calls onStartRecord, onNextAudioData, onVoiceVolume and onStopRecord on it. Those are recording-state notifications, not options, so the name misleads every implementer. RecordViewModel's RecordListener is one of them. Separately, ResultCallback's onSliceSuccess and onSegmentSuccess take a `recognition.RecognitionTask`, which shares its simple name with the running task class. That is why the task has to write the fully qualified name when it builds a result.

I'll rename the interface to RecordStateListener and the result type to RecognitionResult. The session parameter and setter become `stateListener` and `setStateListener`. This is a plain rename with no behavioural change: callbacks still fire in the same places and order. Every implementer and import has to follow, including RecordViewModel, the session test, and whatever else references the old names, which probably needs a search. The existing session test should keep pinning the slice, segment and success events, now typed against RecognitionResult.